The 我的 tab needs the signed-in user's balance and points, and the screens it opens need the user's id, points rule, points expiry and deposit info. The user-data model only holds what the VIP screen reads, so the tab can't show or pass these on.

Today MydexinxiBean.DataBean carries nickname, telenumber, partnerInfo, userUrl, useCommissionMoney and commissionMoney, which is all the VIP screen needs. The new 我的 fragment loads the same mydata answer and wants to put balance and score in text views. It also hands extras to the top-up, points, deposit and other screens from that answer. Without fields for these, Gson-style parsing silently drops them, so the tab would show zeros or nothing.

I'd rather widen this bean than add a second model for the same endpoint. I'm adding id, balance, score, pointsRule, pointsExpire and dingjin with getters, typed to match how the fragment uses them: an int for id, doubles for the amounts, String for the rest. The field names have to match the server's JSON keys, which I still need to confirm. Missing keys simply stay 0 or null, so the VIP screen is unaffected. A test should parse a sample mydata answer and check that each new getter returns the value it was given.